Several classes that wire in the Hansel hot-fix hooks don't compile. They import and instantiate the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, as if that were a top-level class name. The builder is probably reachable in source only as a type nested in `PatchJoinPoint`. Because of this, the activities and the `LocalUtils` helper break the build before any of their logic can run.

I want every hook site to refer to the builder by a name the compiler accepts. The runtime behaviour of each hook must stay exactly as it is: patch lookup, target, arguments and fallback path.

Every hooked method here follows the same shape. `HanselCrashReporter.getPatch` is called with the class, the method name and the parameter types. If a `Patch` comes back, the method builds a join point and hands it to `patch.apply`. Building the join point means setting the class of method and the method from the patch, the target, and the arguments, then calling `toPatchJoinPoint`. If no patch comes back, the method runs its own body.

In `LclCmnSingleTextViewActivity`, `onCreate` and `finish` return right after applying. `getEventLogMap` and `getScreenName` cast the result. `isStoreDataAndPreferenceManagerDataConsistent` turns it into a boolean through `Conversions.booleanValue`. None of that logic is wrong. The problem is only the type name used for the builder, both in the import and at each `new` expression.

The cause is the `$` spelling. The compiler resolves `PatchJoinPoint$PatchJoinPointBuilder` as a single identifier and looks for a top-level type with that exact name in `io.hansel.pebbletracesdk.codepatch`. The builder is probably declared as a member of `PatchJoinPoint`, so that lookup fails. The Java source form of a nested type is the dotted name.

I'll switch the import to `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder`. I'll also rewrite each construction site as `new PatchJoinPoint.PatchJoinPointBuilder()`. I prefer this over adding a wrapper or aliasing the type. It is a mechanical, name-only correction that leaves the builder chain and all its arguments untouched. That keeps the risk close to zero.

One thing I must confirm in each file is that the outer name `PatchJoinPoint` itself resolves. The qualified form at the call sites needs it, and the nested-type import alone doesn't bring it in. If it doesn't resolve, I'll import `PatchJoinPoint` or use the simple builder name instead.

The same spelling appears in the other hooked classes, and they need the identical edit for the build to pass:
- `LclFtnssCategoryListActivity`, including its static `access$000` hook and the item-click listener that looks patches up by its own class.
- `LclFtnssCategoryDetailsActivity`.
- `LocalUtils`, where static methods pass the class literal as the target.

I'll search the whole source tree for any remaining `$PatchJoinPointBuilder` so no file is left behind. The strings passed to `getPatch`, such as `"access$000"`, are method-name keys, not type references, so they stay as they are. Separately, at least one of these files also has an import pointing at a moved utility class (`CleartripSerializer` now under a core utils package). Imports like that need a look while I'm there, since they also break compilation.

The edge cases are mostly about preserving behaviour:
- The static hooks must keep passing the class literal as the target rather than an instance.
- Empty-argument hooks must keep passing an empty array.
- Methods that return after applying must still return, so the normal body doesn't also run.
- Casts on the returned object must stay the same.

A test should first pin down that these classes compile. Beyond that, I'd stub `getPatch` to return a fake `Patch` for something like `getScreenName` and check what `apply` receives. The join point should carry the expected target and arguments, and the method's return should be whatever the patch produced. A second case with `getPatch` returning null should confirm the original body still runs.